The fixture list adapter clears the flag image backgrounds with a raw hex literal for a transparent colour. Readers have to decode what the number means. It should use the platform's named transparent colour so the intent is obvious, matching the cleanup being done elsewhere in the app.

In FixtureAdapter's getView, when the flag map holds a bitmap for the home or visiting team id, I set that bitmap on ivHost or ivGuest. I then call setBackgroundColor with 0x00000000 to drop the placeholder background. When no bitmap is found, only the image drawable is cleared. The literal is correct, because zero alpha means fully transparent. But it is an unexplained magic number, and the Stages activity uses a bare 0 for the same purpose. I'm replacing both with Color.TRANSPARENT, which needs the android.graphics.Color import here.

This changes nothing at runtime, since Color.TRANSPARENT is also 0. I'm keeping the else branches as they are. I'm not folding this into a shared helper either, because the goal is readability, not restructuring. Tests don't need anything new. At most, the existing list should still render flags with no background once a bitmap is found.